When an RTF template has a token whose end delimiter is missing, the warning shows the wrong slice of text instead of what follows the token start. Processing can also crash with a NullPointerException when a token has no attribute name. Both should be handled cleanly.

In the missing-delimiter branch, the code logs TOKEN_START followed by a String built from stream, starting at from. Today from is start minus sLen, or 0 when start is smaller than sLen. That steps back before the token start instead of forward past it. I think sLen is the length of the start delimiter, so the message repeats the delimiter or shows unrelated earlier text. I will set from to start plus sLen, capped at sLen2 by Math.min. sLen2 is probably the usable length of stream, and the cap keeps the offset from running past the end when the start delimiter sits at the very end of the input. I still need to check the length argument passed to new String, so the count cannot go negative or out of range for the new offset.

Later, when the element is created, mAttributeName.length() is called without a null check. A token that never sets an attribute name then fails there. Adding a null guard makes null mean the same as an empty name, so the attribute branch, including the mType 12 case, is skipped. Tests should cover an unterminated token at the end of the input, checking that the log text starts right after the delimiter and nothing is thrown, and a token with a null attribute name.